The rocket game's SoundPool is never released when the screen is torn down, so its native resources outlive the activity. The pool should be freed when the activity is destroyed, and the existing lifecycle test should confirm this.

Today RocketGameActivity has no onDestroy override, so the SoundPool it creates for effects is never released. The existing test walks through next, play-again, stop and back, checks that stopping clears the MediaPlayer helper's player, and checks that back finishes the activity, but says nothing about the pool. Each time the screen opens, a pool is left for the garbage collector. I'll override onDestroy, call super first, then release the pool. I'll keep the same null-check-and-fail style the class probably uses for its other late-initialised fields, not silently skip a null pool.

For the test, I'll extend the existing lifecycle test rather than write a new one, and rename it to cover the destroy step. After back, I drive controller.destroy(). SoundPool has no public "released" query, so I read its mState field through ReflectionHelpers and expect 0, which the platform sets on release.